Our Robolectric tests have two recurring annoyances. The helper that polls until an asynchronous condition holds lives with the settings-screen helpers, yet feedback, file-detail, font and module-menu tests all depend on it, so general waiting is tied to one screen's utilities. Also, every test that starts the stub server must remember a separate reset call, or data left by an earlier test leaks in. Waiting should come from the general app-run helper, and a freshly started stub server should begin clean.

In ModuleMenuTest.setUp I start the stub server from stubs/host/server-data and then call server.reset() myself before granting admin rights in shared preferences and opening the module menu. Every wait in the file, for the two initial categories, the added, renamed and deleted category, goes through SettingsRun.waitFor, even though the launch and idling already use AppRun. FeedBackTest and FontListTest repeat the same pattern, so the reset step is copied across suites, and FileManageTest waits the same way, while the waiting helper belongs to a settings-only class and the file-detail grid and the feedback close have nothing to do with settings.

I move the polling helper onto AppRun, next to start, idle and next, and switch every caller to AppRun.waitFor with the same description and condition. That keeps one obvious place for run-level utilities and lets non-settings tests drop their dependency on SettingsRun for waiting. For the server, I plan to have StubServer.start leave the server clean, which makes the explicit reset redundant; I drop it here and in FeedBackTest, and FontListTest stops chaining reset onto start. I still need to check StubServer.start actually clears recorded state such as feedback and the category list on each call, including when it is called again within one JVM, because ModuleMenuTest asserts exact server lists.

Other callers of SettingsRun.waitFor across the test tree have to move too, and SettingsRun.open stays as is. The existing assertions are the check: ModuleMenuTest should still see exactly two categories on open and the server and shown names should match after each edit, and FeedBackTest should still see exactly one feedback entry.